In the EXIF export paths of the camera function classes, local variables carry placeholder names such as fxxx and faaa that say nothing about what they hold. This makes the code hard to read and maintain. They should be given descriptive names, with behaviour left unchanged.

In CameraFunctionsEGPS, ExifExport creates a CExifGradeDiSord in a local called fxxx when the file at Pathtext exists. It copies m_SatueiGazouTitle into that object's m_Gazou_Title and reads the focal length through GetSyoutenKyori into a JDouble. It later passes the same object to JCameraDrive.DataSetupperC. The name fxxx hides that this is the EXIF reader feeding the setupper, so I am renaming it to fexifObj.

The same pattern appears in CameraFunctionsE, so I am giving its local the same new name there for consistency. CameraFunctions1.CameraFunctionJump has faaa holding the String2B result, and I am renaming that to fresult. This is purely a rename of method-local variables. No fields, signatures or messages change, so callers are unaffected. I only need to make sure every use inside each method is updated, including the DataSetupperC call sites, or the build will fail. No new test is needed beyond checking that the code compiles and existing behaviour stays the same.